Several classes and methods in the product module have misspelled names, such as the rider ("additional insurance") value object and its query method, and the plan and goods detail list pojos. The misspellings make the code harder to search and read. They should be spelled correctly, and API behaviour and endpoint paths should stay the same.

Today the rider list flows from `ProductDao.queryDdditionalList` through `ProductService` and `ProductServiceImpl` to the `ddditional` handler in `ApiPlanController`, typed as `DdditionalVO`. The plan detail type `PLanDetatilListPojo` is used in the controller and in the param strategies (`DefaultParam`, `FollowMain`, `FollowPayDur`). `GoodsDetatilListPojo` appears in `ProjectGoodsInfoPojo`. I'll rename these to `AdditionalVO`, `queryAdditionalList`, `PlanDetailListPojo` and `GoodsDetailListPojo`, and also fix local names like `detatilList`. In the implementation the change is only the import, the return type, the method name and the delegated DAO call.

I'm keeping the `@PostMapping("ddditional")` path so existing clients don't break. Only the Java handler method name becomes `additional`. The `insList` map keys stay as they are too. The DAO method name is probably bound to a MyBatis mapper statement id, and the result type is probably tied to the class name. So the mapper XML still needs a look and has to be renamed in step, or the call fails at runtime rather than at compile time. A test should call the `ddditional` endpoint and the plan detail queries and confirm they still return data.